The shared slot classes carry names tied to the share-QR dialog. They are used across the app as generic text and dismiss-button content: genre chips, sort chips, back buttons, retry labels, voice search. Other callables are numbered lambdas. Please rename them after what they do, so readers aren't misled about where they belong.

Right now ShareQrDialogTextSlot renders text for many screens, selected by its kind integer. So does ShareQrDialogButtonSlot for dismiss and back buttons. Their users include the QR dialog itself, the detail and actor top bars, settings, home genre and sort chips, the retry label and the listening dialog. The field is even called title though it often holds a genre or a label. I'll rename the classes to TextSlot and DismissButtonSlot, and rename the title field to text, including the comments inside invoke that mention it. Behaviour stays the same: every kind number and argument order is kept, only the names change.

Other files need matching updates. Every construction site has to be changed, and so do doc comments that name the old class. The numbered MineScreenLambda classes become SetSortAction, ShareAppAction and UnlockTapAction. CastItemContent becomes RowItemContent, and the detail row functions become DetailVoiceRow and DetailPlayerRow. It still needs a check that no reflection or string reference uses the old names. A compile plus an existing UI run is the real test. A useful check is that each kind still renders the same text and that the dismiss callback still fires.